The invites presenter, GardeRixPresenter, is hard to read and maintain. Its reactive streams are typed with an unclear name, `n_2`. Its background and main-thread schedulers are reached through equally unclear names, `j10.a_2` and `k00.a_2`. Its base class is imported under the alias `BaseFragment2`, although it is a presenter, not a fragment. Anyone reading or changing the invite list, accept and reject flows has to guess what these types are. The presenter should use the standard reactive types, the standard schedulers and its base class under its real name. Behaviour stays exactly the same.

Today the presenter works like this. It clears the adapter's chats first, so old invites don't show while a new response is pending. It then builds `chatListResponseObservable` from `invitesManager.getChatListResponse()`, subscribing on `j10.a_2.io()` and observing on `k00.a_2.mainThread()`. The result goes to `subscribeResponses`. Accept and reject events from the adapter each `switchMap` into `searchChats` or `searchChatsOnline` on the io scheduler, map back to the same title and observe on the main thread before calling `chatUpdatesProvider.setChatTitle`. Finally, `getChatTitles()` is observed on the main thread to remove the matching invite row. The logic is fine. The trouble is that none of the names say what they are: `n_2` stands for an observable type, and the two `a_2` calls stand for schedulers. The only hint is how they are used.

The cause is purely naming. The class extends `BaseFragment2`, which is an alias for `mobi.garlavel.arch.view.commons.BasePresenter`. That makes a presenter look like a fragment and hides the real base type from search. The stream types and schedulers are referenced through identifiers whose meaning is unclear. From the operators used on them (`switchMap`, `subscribeOn`, `observeOn`, `map`), they probably correspond to RxJava's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I need to confirm that before swapping them.

One shortcut would be to keep the aliases and just rename them to something friendlier. I'd rather drop aliasing entirely. I'll import `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` directly and extend `BasePresenter` by its real name. Plain imports show up in navigation and search. Another alias would only move the indirection somewhere else. I'll keep every operator, every scheduler placement and every explicit type argument as it is, so the threading order does not change. The list request still runs on io and is observed on main. The per-title searches still subscribe on io inside the `switchMap`, and the outer observe stays on main. The `getChatTitles` stream keeps its main-thread observe.

The same aliases and unclear names probably show up in sibling presenters as well: the open-chat search controller, the chat-create base, the message context menu presenter and likely others. They should get the same treatment so the codebase stays consistent. Before removing the unclear imports, I need to check that nothing else in this file still depends on `h00.n_2`.

For tests, I'd run the presenter with trampoline or immediate schedulers in place of io and main. The test should pin down four things. `clearChats` runs before the list response arrives. An accept event calls `searchChats` with its title and then `setChatTitle` with that same title. A reject event calls `searchChatsOnline` and sets the title, but never opens the chat. A title emitted from `getChatTitles` removes the matching row. If those behaviours hold and the project compiles without the old imports, the rename has preserved behaviour.